The per-session permission request counts can be touched from several threads at once. A new-session reset, a recorded request and a count reset may run at the same moment. That can lose increments or corrupt the map. Updates to the counts should stay consistent under concurrent access.

Right now `counts` is a plain mutable map that three paths touch without coordination. The `onNewSession` listener clears it. `recordRequest` reads the entry with `getOrPut` and then writes it back incremented. `resetAllCounts` removes an entry, but that runs on `storageDispatcher` while the other two run wherever the caller or the session callback happens to be. The read-then-write in `recordRequest` is not atomic, so two concurrent requests can both read the same value and one increment is lost. A non-thread-safe map being cleared mid-write can also end up in a broken state.

I'll guard each access with `synchronized(counts)`. That keeps the whole `getOrPut`-then-set sequence atomic. Swapping in a concurrent map alone would not fix the compound increment without rewriting it as a `merge` or `compute`. Locking only the in-memory map is enough; the preferences edit in `resetAllCounts` stays outside the lock and needs no change. Any other readers of `counts` elsewhere in the class still need a look, to check they take the same lock. A test should fire many concurrent `recordRequest` calls for one permission and assert that the final count equals the number of calls.